When a logout request fails partway through, for example when reading the response or parsing it throws, the HTTP connection in LogoutThread is never closed. Repeated failures can leak connections. The connection should be released on every path, including errors, and logout should still return -99 on failure.

Right now getWebService declares the HttpURLConnection inside the try block. It calls conn.disconnect() only after XmlUtil.XmlParserCheckMobileUnique has parsed conn.getInputStream(). If getInputStream or the parser throws, the catch prints the stack trace and the method returns -99, but the connection stays open. The cause is simple: the disconnect sits on the happy path only. I'm moving the declaration above the try, starting it at null, and adding a finally block that disconnects when conn is non-null. That covers the case where submitPostData itself throws before anything is assigned.

I'm leaving the existing disconnect in place after parsing. HttpURLConnection.disconnect probably tolerates being called twice, but that's worth confirming. LoginThread has the same pattern with conn, connM and connE and needs the same treatment, so I'm fixing both together. A test should force the parse to throw, then check that disconnect is still called and that -99 comes back.